When I pick a city on the map screen and then quickly pick another before the first one's location lookup has finished, the late result for the first city can move the map back to that city. The result also gets saved onto whichever city is selected at that point. Each lookup should update only the city it was started for, and the map should stay on the latest choice.

Right now getCityToCoordinat starts a Geocoder lookup on a worker thread. When it gets an address back, it posts to the UI thread. That callback writes the longitude and latitude into the city_childEntity field, then sets centerLatLng, calls setCenterPoint and clears fuzzyAddressEditView. The callback reads the field at the moment it runs, not at the moment the lookup started. If the user picks another city in between, the first lookup's coordinates land on the second city's entity and the map jumps to the wrong place. A slow network makes this likely.

I'll capture the current city_childEntity in a local before the thread starts. The coordinates always go onto that captured city, so its saved location is still correct if the user comes back to it later. After that I compare it with the field by reference, and if they differ I return before touching the map centre or the search box. A newer pick then keeps its own centre and input. NewGdMapActivity has the same method with the same race, so it needs the same fix. A test should start two lookups, finish the first one last, and check that the map stays on the second city while each entity holds its own coordinates.